Resource references across the course and video code import pieces of the app's R class under made-up aliases such as ChatDrawableRes, StringRes, BaseStringRes, ColorIds, ResourceIds and VideoResources. The names are misleading, vary from file to file, and one file has two aliases for the same strings. All code should refer to resources plainly and consistently through R. Behaviour must not change.

This adapter imports com.zenvetia.appttstudy.R.drawable under the alias ChatDrawableRes. It uses that alias only in the bind code, to choose between point_video_position_bg_select and point_video_position_bg_unselect depending on isCurrentPosition. The "Chat" prefix says nothing useful about this code. Other files bring in R.string under both StringRes and BaseStringRes, and R.style as VideoResources. I will import R itself and write R.drawable.x, and do the same in the feedback adapter, the course detail activity, the goods detail dialog and the other files with these aliases. Swapping in better alias names would still leave each file with its own names. Plain R qualification matches how Android code usually reads. Every alias points into the same com.zenvetia.appttstudy.R, so each resource resolves to the same id as before.

The main risk is a file that imports some other module's R. In that file a plain R would be ambiguous or point at the wrong class, so each edited file still needs a look for that. A clean compile is the real check. The selected and unselected backgrounds should behave exactly as they do now.